The offers screen crashes when a user leaves it while something is still in flight. If a new-car details request finishes after the fragment is detached, or if the offers list, the empty-list warning or an error toast arrives once the fragment has lost its activity, the app crashes. Examples are a null activity or a call to getString on a fragment that is no longer attached. Late results for a screen the user has already left should be dropped quietly, and the progress indicator should still be cleared, so that back-navigation during loading never takes the app down.

Right now the item click in offersFragment calls mobileApi.carGetNewCarDetails. Its success listener builds an Intent from activity, and both listeners call displayError with getString(...). None of them check whether the fragment is still attached. The list-loading callback passes activity!! into OffersRecycleAdapter. showEmptyList and displayError hand activity straight to Utility's dialog helper and to MDToast. Any of these callbacks can arrive after the user backs out, and then activity is null or getString throws.

I'll guard at the entry of each callback rather than wrap every use of activity. In the Volley success listener I return early once hideProgressBar has run, if isAdded is false. The error listener does the same: it still hides the progress bar, then returns before it calls getString. In the list callback, activity ?: return replaces the !!, so a detached fragment skips adapter creation and never touches recyclerView. showEmptyList and displayError return early when activity is null. That covers their other callers too, including presenters probably going through BasicsViewInterface or offerViewInterface. Checking isAdded in the listeners is stricter than a null check, because getString needs an attached fragment, not just a non-null host.

One thing still needs a look: whether hideProgressBar itself touches activity or views. If it does, calling it on a detached fragment could still fail. A test should finish the details request, with both success and error, after the fragment has been removed and assert there is no crash and no navigation. It should do the same for the list, empty-list and error callbacks with a null activity.